MainActivity's onActivityResult switches on bare request codes (256, 512, 768, 1024), and the launch sites elsewhere use the same literal numbers. Nothing ties each number to its screen, so a change in one place can silently break the result handling. The codes should have one named definition shared by both sides.

Right now onActivityResult matches request codes by literal value. 256 and 512 are the about and exclude-benchmarks screens and need no handling. 768 is settings, which marks the intent with InitialState.setBackFromSettings and then restarts the activity. 1024 is the email share, which calls EmailManager.onShareDone. The callers repeat the same numbers: UIDialogs for about, exclude and settings, and EmailManager for sharing. If any pair drifts apart, the result falls through to default with no warning.

I'll define the codes once on IMainActivity, which MainActivity implements and which UIDialogs and EmailManager can import without depending on MainActivity. That way MainActivity can use the bare names in its case labels. Constants in MainActivity itself would push the launchers to depend on the concrete class. The values have to stay exactly the same and be compile-time constants so they are valid case labels. This matches the named-constant cleanup of the navigation section ids and action ids in UIManager and its neighbours. A test should check that each launch path's request code still reaches its intended branch, especially settings, which restarts.